The message-centre tests cover the list of message types with their unread counts, one type's messages and a single letter. They do not cover deleting a message. A user long-presses a message in a type's list, confirms in the dialog, and the message should go to the backend for deletion and disappear from the list. Nothing pins this down today, so it could break silently. Add a test for it.

MessageCentreTest already signs in, stubs the backend and opens MessageListActivity for a type with a TYPE_ID extra. It reads rows out of the RefreshRecyclerView by binding view holders. The job's doc comment lists only types, messages and one letter, so I will add deleting to it. The new test loads two messages, m1 and m2, from message/msg-type-list. It stubs user/message/delete-read-all-msg with an empty object. It records the adapter's item count before acting.

I long-press the row bound at position 1. The confirm dialog is the latest one, so I get it from ShadowDialog and click its tv_right button, as the remind-shipping test does with its dialog. Then I idle so the request and the list update finish. I could also try tv_left to check that cancelling keeps the row, but deleting once confirmed is the behaviour that matters here.

The test pins two things. First, the delete request's body names the pressed message: it contains "id":"m2". I strip spaces first so serializer spacing does not break the check, and I pass the body as the assertion message so a failure shows what was sent. Second, the adapter then holds exactly one row fewer. I compare against the saved count rather than a fixed number, because the list may include a header or footer row. That also means position 1 may not be exactly the second message. The body check will show which message the pressed row held, and I should confirm that position 1 maps to m2. The test needs imports for ShadowDialog, and probably assertTrue if the file lacks it.